The click provider looks up a redirect's outcome under a different field name than the one RedirectResult exposes today, so it cannot see the status a redirect ended with. RedirectResult should also expose that status under the name the provider reads, so every consumer agrees on the outcome.

RedirectResult today carries a final int status, a finalUrl and an errorMsg. The two-argument constructor copies the caller's status. The one-argument constructor hard-codes -2 and sets errorMsg to "webview redirect exceeds remaining times". The click provider expects the status under another name, redirectStatus, so it has no field to read. Renaming status would break every existing reader of it. I add a second public final int, redirectStatus, and set it in both constructors, which keeps that field immutable.

The catch is that the two fields must never disagree. In the status-taking constructor I assign redirectStatus from the same parameter as status. In the webview-overflow constructor I use the same -2. The mutable redirectInWebView flag is not affected. A test should build both kinds of result and check that redirectStatus equals status each time, including the -2 case. The provider side that reads the new field is another file, and it probably needs a check that it now picks up the field.